Packet still reaches into a Timber internal to set its log tag on unknown-version packets. Its IPv6 checksum code also borrows scratch buffers from a different pool than the DNS UDP worker. I want the tag set through Timber's public API, and every pooled 16 KB direct buffer to come from one shared pool. That way buffers are actually reused across both paths and the class builds against public APIs only.

Today, when a packet's IP version is unknown, Packet clears ipHeader and loops over Timber.forest(), setting each tree's explicit tag through getExplicitTag$timber_release(). That is a module-internal accessor and should not be relied on from here. I'll call Timber.tag with the same string instead, keeping the loop as it is. Timber.tag probably applies the tag globally rather than to one tree, so the per-tree loop becomes redundant but harmless. With no trees planted, nothing is set, just as before.

For IPv6, the pseudo-header buffer is polled from ByteBufferPool.pool, or a 16384-byte direct buffer is allocated if none is free. After summing, it is cleared and offered back. DnsUdpWorker is moving to RequestQueue.queue, and ByteBufferPool is also a statement-pool type in the database code. So I'll switch both the poll and the offer to RequestQueue.queue, keeping the clear-before-offer rule that pooled buffers sit at position 0. Whether that queue is safe to use from both the DNS worker and checksum threads still needs a look. A test should pin down that IPv6 TCP/UDP checksums are unchanged and that buffers go back to the pool cleared.